When an incoming P2P transfer is accepted or declined, the dialog callback launches its coroutine through our own wrappers: the `BundleKeys.scopeFor` helper for the lifecycle scope and the `Threads.MAIN` constant for the dispatcher. It then builds the accept and decline actions as hand-written continuation classes passed to `launch$default`. This adds layers that only pass through to the standard coroutine and lifecycle APIs. It also ties the callback to helpers we want to retire. The callback should use the standard view-lifecycle scope and main dispatcher directly. Accept and decline behaviour must not change.

`DialogCallback` switches on its kind. Kind 0 accepts and kind 2 declines, and both start a coroutine bound to the fragment's view lifecycle. Today each path gets the scope from `BundleKeys.scopeFor(viewLifecycleOwner)` and passes `Threads.MAIN` as the context. It then constructs `AcceptInternalTransferAction` or `DeclineInternalTransferAction` with a null continuation and calls `BuildersKt.launch$default` with the mask value 2, which leaves the start mode at its default. So the existing behaviour is: use the view lifecycle scope, run on the main dispatcher, start normally.

I'll swap in the direct equivalents. `LifecycleOwnerKt.getLifecycleScope` gives the scope and `Dispatchers.getMain()` gives the dispatcher. Instead of relying on the default-mask variant, I'll call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. That keeps the start mode the old mask produced, and it keeps the existing comment about `Threads.MAIN` and lifecycle binding true in meaning. The block becomes a lambda that forwards the fragment and continuation to top-level suspend functions, `acceptInternalTransferAction` and `declineInternalTransferAction`. Those functions live in other files and have to exist with that signature. I could keep the old continuation classes, but the lambda form reads more plainly, and it's the reason those action entry points are moving.

Some things stay the same in both paths. `getViewLifecycleOwner()` still throws if the view is gone, and the decline path still calls `activityManager3.deactivate()` before launching. Kind 1 and the default branch, which show an `ApiError`, are untouched. I still need to check that `BundleKeys` and `Threads` have no other callers before I delete anything, and that `BuildersKt.launch` with a lambda block compiles from Java in this module. On the caller side, `ButtonClickListener` now wires the cancel request's callbacks through `enqueue2` instead of `setTypedCallbacks`, still passing DialogCallback kinds 2 and 3.

For testing, I want to pin down three things. Kind 0 runs the accept action on the main dispatcher inside the view lifecycle scope. Kind 2 deactivates the activity manager and then runs the decline action. Neither coroutine survives destruction of the view lifecycle.